The error-reporting path walker crashes with a NullPointerException when it runs without an error output, for example when a walk only needs to traverse paths and not collect errors. Failed page loads, exceptions during the walk and invalid paths should then be silently ignored, and reporting with an output should behave exactly as it does now.

Today `ErrorReportingPathWalker` assumes `output` is always set. `logFailure` passes `output` to `doReport` and then calls `output.report` with a `MissingPage`. The exception-logging method reports through `report(error, e instanceof IOException)` whenever the exception is a `DataSourceException` or `doReport(output)` accepts. `logInvalidPath` calls `output.report` unconditionally. `doReport` probably dereferences its argument, and `report` probably writes to `output`. So a walker with no output fails at the first problem it finds.

I will guard each reporting path with `output != null` rather than make `doReport` null-tolerant. That alone would not cover `logInvalidPath`, and it would not stop a `DataSourceException` from reaching `report`, because that branch deliberately bypasses `doReport`. Putting the null check outside the whole disjunction keeps the existing rule intact: when an output exists, `DataSourceException` is still reported even if `doReport` rejects it. `super.logFailure` must still run in every case.

Tests should cover two things. With a null output, a failure response code, a thrown `DataSourceException`, an `IOException` and an invalid path must each pass without error. With a real output, the same reports must be produced as before.